The answer_game test is hard to read. Its class comment opens with an internal "Job 13" label that means nothing to readers. The Escape check also passes a bare key code, 256, to the screen's key handler. The test should state its purpose plainly and name the key it presses.

AnswerGameTest drives the answer_game screen. It checks the bytes of the last AnswerGameButtonMessage: the answer index plus the position, decoded as four ints. Then it calls screen.m_7933_ with the raw literal 256, meaning Escape, and asserts that the client's f_91080_ becomes null. A reader has to know that 256 is GLFW's Escape code. The Javadoc's "Job 13:" prefix is a tracking label that adds no information about the behaviour under test.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE instead of the number. That constant is the same value the input layer uses, so the test's behaviour is unchanged, and there is no need for a local constant. I'll also drop the job label from the class comment and keep its description. The assertions stay as they are; the test should still pin down that Escape closes the screen.